Spacing between the colour swatches in the colour tool is computed through a helper with an unclear name, `g_2.n`. The same helper appears across the other list screens. The dp-to-pixel conversion should be readable at the call site, so anyone maintaining the grid spacing can tell what the numbers mean.

Right now ColorFt sets up a two-row horizontal GridLayoutManager and adds a GridSpacingItemDecoration. The spacing values are `g_2.n(6f)` and `g_2.n(16f)`, and the include-edge flag is false. Judging by how the calls are used, `g_2.n` probably turns dp into pixels, but its name says nothing. A reader cannot tell whether 6 and 16 are dp, px or something else. The same pattern appears in LogosFt, WorksPageFt, TextureFt, StrokeFt, SortSectionAdapter and several other places, so the change has to touch all of them together.

I'll swap the import for blankj's SizeUtils and call `SizeUtils.dp2px` with the same arguments. I'm not wrapping it in a local helper, because the library already offers a named method. This should only rename the call. Before relying on that, I still need to check that `g_2.n` really behaves like `dp2px`, including how it rounds, so the spacing stays the same. A quick visual check of the swatch gaps on one screen density would confirm it. Nothing about the decoration's span count or edge flag changes.